Several app classes, including UpdateDialog1, look up their own layout views through other libraries' R classes, such as com.aliyun.vodplayer.R. This ties the app's dialogs to a third-party player library's resources. The lookups should use the app's own resources, so the dialogs keep working whatever that library's resources contain.

In UpdateDialog1.initView, most views are found with the plain R, but tv_confirm and tv_cancel are found with com.aliyun.vodplayer.R.id. Mixing them like this probably came from an IDE auto-import picking whichever R declared that id first. It works only as long as the library keeps declaring ids with those names, and it misleads anyone reading the code. The fix is to use R.id.tv_confirm and R.id.tv_cancel like the other lookups. I am not adding a fully qualified app R, because this file already resolves R.id.progress and the others through the plain R.

The same pattern shows up in YinSiDialog, UpdateDialog, TeacherDetailsActivity1 and several view bindings, and those should get the same cleanup together. Some of them also borrow color and id references from com.luck.picture.lib, com.google.zxing and android.support.design. I still need to confirm that the app's own resources declare tv_confirm and tv_cancel. A check should show that both views are found (non-null) when the dialog's layout is inflated.